When the order number field on the select-order screen is left empty or contains something that isn't a number, pressing the button makes the screen throw before any request is sent. It should instead tell the user to fill in the required value and stay on the screen, so a typo doesn't throw the operator out of the flow.

Right now the handler builds a MovimentoAlmacenPedidoDTO and sets its order number with new Integer on the text of editTextNroPedido. There is no validation step first. An empty string, letters, or a number outside Integer's range all raise NumberFormatException at that point, and nothing catches it. The related screens have the same weakness: the volume confirmation parses its quantities with new Double, and the generate-order screen parses the representative code. Those get handled alongside this one.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I show a long Toast with the existing INFORME_TODOS_OS_VALORES_PARA_CONTINUAR string and return before any session fields are set or a call is made. I'm choosing this over a regex or emptiness pre-check because the parse itself is the source of truth for out-of-range values too. The message also matches what the other screens show for missing values. A test should enter an empty order number, assert that the latest toast carries that string, and assert that no activity was started.